Both project explorers, the in-memory one and the file-system one, implement the lookup of a project's configuration file (e.g. "Name.nad") separately, with identical logic. The rule should live in one place so that every explorer finds the configuration file the same way and later fixes apply to all of them.

Today InternalProjectExplorer only declares findProjectConfiguration(FileType). InternalInMemoryProjectExplorer and FileSystemProjectExplorer each implement it by building the name from the project name, a dot and fileType.name(). Each then scans getProjectContent() for the first non-directory path whose file name matches, ignoring case. The in-memory class gets the project name from getProjectName() and the file-system one reads its projectName field. Otherwise the bodies are the same, and only the file-system copy documents the rule. I'll turn the method into a default on the interface that uses getProjectName() and getProjectContent(). Both are already available to an implementation, so the default needs no new hooks.

Then I'll remove both overrides and the FileType and Optional imports they no longer need. I'll move the rule into the interface javadoc: "<project>.<type>" in any folder, matched ignoring case. One thing needs a look: whether FileSystemProjectExplorer's getProjectName() returns the same value as its projectName field. If it does not, its lookup changes. A test should run both explorers and check three cases: a match in a nested folder, a match that differs only in case, and a directory with the matching name that gets skipped.